The use cases and the live TV repository have moved or been renamed. FormatDateUseCase now lives under app.usecase, and the live repository is now repository.TVLiveRepository with its live-stream lookup as a separate top-level function. This EPG view model still imports the old names, so it no longer builds. It needs to compile against the new layout.

Today the view model imports usecase.FormatDateUseCase and repository.TvLiveRepository, and neither name exists anymore. The repository class is now spelled TVLiveRepository, and stream URLs come from repository.getLiveStreamUrl, which is probably an extension function since it isn't a member of the class. I'll point FormatDateUseCase at app.usecase. I'll import TVLiveRepository under the alias TvLiveRepository, so the constructor parameter types and other uses in this file stay as they are. LiveStreamViewModel already uses the same alias, which keeps the two files consistent. I'll also import getLiveStreamUrl explicitly, because extension functions in another package have to be imported.

Elsewhere, the date use case is now called with .format(...) instead of through invoke or formatTimestamp. I still need to check whether this file calls formatDateUseCase directly or only passes it to CreateEpgCalendarUseCase. If it calls it, those call sites need updating too. The check is simply that the module compiles. I don't expect any change in behaviour.